The reward pop has two problems. First, when a user opts to double a reward, RewardActivity gets the doubled reward as soon as the rewarded video is closed, even if the video never confirmed the reward. Skipping or closing the video early still counts. Second, the native express ad or fallback can answer after the pop's view is gone, and then the close countdown and image rotation start on a view that no longer exists. The doubled reward should go through only when the video reports it verified, and a late ad answer should do nothing once the view is gone.

Right now the RewardAdInteractionListener in the reward video load callback does all its work in onAdClose. It builds an Intent for RewardActivity, sets the reward state to 1, clears the double flag and passes it on. onRewardVerify is an empty body, so the verification result is thrown away and any close counts as earned. Separately, showExpressAd and showFallback touch adLayout, adFrame and rootLayout and start the countdown and rotation without checking whether the fragment still has a view. The ad SDK answers asynchronously, so a pop that is detached in the meantime gets work started on stale views.

For the reward, I'll add a private boolean field, rewardVerified, to the anonymous listener. onRewardVerify sets it from its rewardVerify argument, and onAdClose returns early unless it is true. Keeping the flag inside the listener ties it to this one video load, so there is no fragment-level state to reset. I'd rather gate in onAdClose than start RewardActivity from onRewardVerify, because verification can arrive while the video is still on screen, and the hand-off should still happen after the close. One open question: what an unverified close should do for the user. For now it just returns. Whether the pop should then fall back to the plain reward still needs a look.

For the late ad answer, both showExpressAd and showFallback will return early when getView() is null. That guards every path that starts the countdown and rotation. A test should build the pop with ads enabled and detach the fragment right behind the ad request. After idling, the anim image's rotation should still be zero. A test for the reward side would close the video without verification and expect no RewardActivity start.